BusinessCaseFragment and several sibling fragments take their ids only through a constructor argument. When Android recreates one of them after a configuration change or process death, it has no no-argument constructor to call and the id is lost. These fragments should survive recreation and keep their ids.

Right now BusinessCaseFragment receives fId only through its primary constructor and keeps it in a private var. The framework restores fragments through reflection with an empty constructor. With no such constructor, restoration fails. Even if one existed, fId would be gone because nothing persists it. The arguments Bundle is what the FragmentManager saves and gives back, so the value belongs there.

I'm keeping the existing constructor so current call sites don't change. I add a secondary no-arg constructor that delegates with an empty string. An init block writes fId into arguments under the key "fId", and onCreate reads it back with requireArguments(). On a normal creation this round-trips the same value. On recreation, the restored arguments replace the empty default before the view work runs. I'd still rather use a newInstance factory, but that means touching every caller. Each sibling fragment needs the same treatment, and any val ids have to become var. A test should recreate the fragment, for example with a scenario recreate, and check that fId still matches what was passed in.